Deleting a delivery address from the list makes every row below it redraw (and probably flicker) on top of the removal animation. Removing one address should animate just that row away. The list is already rebound elsewhere, so the extra per-row refresh adds nothing.

Right now `removeItem` ignores negative positions. Otherwise it removes the entry from `additionalEntryList` and calls `notifyItemRemoved`. It then also calls `notifyItemRangeChanged` from that position over the rest of the list, which is `additionalEntryList.size() - position` rows after the removal. That second call is only there so the position tags set at bind time get rebound. Its side effect is that every following row gets a change notification on top of the move. In RecyclerView that probably shows as a change animation fighting the removal slide. When the last item is removed the count is zero, so that case is harmless either way.

I'll drop the range-change call and keep `notifyItemRemoved`. I'll also rewrite the doc comment so it no longer promises the tags move up. The tags go stale until rows are rebound, and `MyAddressesFragment` is what handles that. I still need to check that the fragment really rebinds, or that it looks items up without trusting tags, before relying on it. Tests should check three things: the item count drops, a negative position does nothing, and deleting after an earlier delete still removes the intended address.